When a passenger search returns no records after an earlier search succeeded, the screen keeps showing the earlier rows and never shows the no-data message. Users can mistake stale results for answers to their new query. Each search should replace what is on screen, and an empty result should show the no-data message.

Right now getData clears dataList only inside the len > 0 branch, just before filling it from the "Records" array. onPostExecute then shows the no-data message only when dataList is empty. An empty result therefore leaves the old rows in the list, the size check passes, and the adapter just redraws stale data. I could add an else branch in getData that clears the list, but getData runs in the background, so touching the adapter-backed list there is risky. Also, a parse failure that throws before the loop starts would still leave old rows. Clearing dataList in onPreExecute, which runs on the UI thread, and calling adapter1.notifyDataSetChanged there handles every outcome. The list is empty before the request starts, and the clear inside the loop is no longer needed.

One edge case stays. If a field is missing partway through the loop, the exception is caught and the rows read so far remain. I am updating the comments in getData and onPostExecute to match. A test should run a search that returns rows, then one that returns none, and check that the list is empty and the no-data message appears.